In SalaryInfoActivity, a few local and parameter names are single letters that say nothing. One is the previous-month Date used for the default start and end range, and another is the failure callback's int argument. Readers have to work out what they hold. I want descriptive names with no change in behaviour.

Right now the default range is built by taking the current date, stepping the Calendar back one month, storing the result in a local named m, and formatting it with a "yyyy-MM" SimpleDateFormat into both startTime and endTime. The comment already says this is the previous month used for both bounds, but the name doesn't. I'll rename it lastMonth so the two format calls read as what they are. Likewise getSalaryListFailed takes an int called n. I'll call it code, which is probably an error or status code, though I should check what callers actually pass.

This is purely a rename. Both variables are scoped to these methods, so nothing else needs touching. The failure handler body is empty and stays that way. The parameter name isn't part of the override signature, so the interface is unaffected. No new tests are needed. Existing behaviour for the default range, a single previous month as "yyyy-MM", should still hold.